Several static fields in AppSettings have names that do not match what they hold. A device's manufacturer-and-ID label sits in candidateName, and its hashed Android ID sits in examCode. Folder paths are stored in clientVersion, centreName, examTitle, serverUrl and authToken, and a boolean is called testStarted. Anyone reading the code is misled about what these values are. The fields should be named for their actual contents, with behaviour unchanged.

Right now AppController stores the device label (upper-cased manufacturer, a dash, then Build.ID) in candidateName. It stores the first 20 characters of the hashed ANDROID_ID in examCode. It puts the Lecture, Test, Content, Photo and Correction folder paths into clientVersion, centreName, examTitle, serverUrl and authToken. AsyncLoadTask and VirtualClassTest then read those paths back through the same misleading names, and the registration params map sends examCode and candidateName as "code" and "name". The values are right and only the names are wrong, so I am doing a pure rename rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. I will rename testStarted to connected. Its users still need a look to confirm that "connected" is really what it tracks. The default values stay as they are, and ongoingExam, logoLoaded and the other fields are left alone.

Every reader and writer has to move together: AppController, AsyncLoadTask's TaskRunner and file-path uses, the VirtualClassTest assertions, and probably other files that use testStarted or these fields. The params-map keys "code" and "name" must stay the same, because the server contract does not change. The tests should keep confirming that photos land under photoFolder, lecture state under lectureFolder, and content under contentFolder, exactly as before.